The audio cache service is full of defensive checks that can never fail: null tests on receivers and File objects that were just constructed, a nested duplicate null check, re-validation of values the surrounding code has already vetted, an unused timestamp, a needless boxed Boolean and a redundant cast. The IDE flags these as warnings, and they make the receiver and loader logic harder to follow because they suggest failure paths that don't exist. Please tidy this class so it reads honestly, without changing how caching, downloading, saving or merging behaves.

The service registers four broadcast receivers (downloader, saver, loader, updater). Each follows the same pattern: if the field is null, build a filter, assign a freshly constructed receiver, then check that receiver for null before registering it and, for the saver and loader, resetting savingFilename or loadingFilename. A `new` expression can't produce null, so that inner guard is pure noise. The same holds for `new File(...)` followed by `file != null` in the already-cached check and in the delete path. In registerCache, cacheMaps gets a new ConcurrentHashMap just above when it is missing, so the following `cacheMaps != null` wrapper adds nothing either. I'll flatten all of these. The registration calls and the filename resets keep running in exactly the cases they run today.

A few smaller items belong in the same pass. In saveCurrentCache a `timestamp` local is computed and never read. Its own comment admits lastSavedTime is set only when the saver reports SAVED, so I'll delete it along with the comment. In the save branch of the command handler, `Boolean onlyIfChanged` boxes the primitive that getBooleanExtra returns and then unboxes it in the condition, so it should be a plain `boolean`. In the download branch, the `(PendingIntent)` cast on getParcelableExtra is redundant because that method is generic and the target type comes from download's parameter, which is probably PendingIntent. I'll drop the cast and let the compiler confirm the inference.

The downloader receiver's path for another cache needs more care. The condition that decides whether to hand the download to an AudioCacheUpdater also tests `key != null && !key.isEmpty()`. Unlike the other checks, that one could be live. I'm removing it on the understanding that key has already been validated as non-empty further up in this receiver before this branch is reached. I need to confirm that in the enclosing code before committing, because if it doesn't hold, the updater could get a null KEY. In the same block, `if (intent != null)` around putExtras is dead, since intent has already been dereferenced for TO_PATH on the line above. putExtras then runs unconditionally, which is what already happens in practice.

In the loader receiver's MERGE_AND_DELETE branch, `filename != null && filename.length() > 0` is probably already guaranteed by the surrounding handling of the loaded filename. I'll verify that, then reduce the condition to `!filename.equals(currentFilename)`. Inside it, `targetCache != null` is checked twice in a row, so I'll collapse the nesting. Listener wiring, merging from currentCache, making it current and registering it under currentFilename all stay as they are. The later guard before `cacheMaps.remove(filename)` likewise loses its filename test and keeps only the cacheMaps check.

I'm not removing these checks through broader restructuring, such as pulling the four receiver setups into a shared helper. That would be a bigger change with its own risk, and the goal here is just to stop code from implying failure modes that can't happen. Where a check could actually matter (key, filename), I'm relying on upstream validation rather than assuming it, and that assumption is the one thing to double-check.

Tests should pin down that behavior is unchanged. After creation, all four receivers are registered, and savingFilename and loadingFilename are empty. A SAVE with ONLY_IF_CHANGED and no changes doesn't save, and one without it does. A download intent still delivers its autoplay PendingIntent to download. A download completing for a non-current cache still starts the updater with the original extras plus the cache filename, key and path. A merge-and-delete load still merges into the target, registers it under the current filename, and removes the loaded entry from cacheMaps.